The renderers that implement the shared `render` method each name the same three positional parameters differently. `OfferPager` calls them `isSelected`, `isVisible` and `itemIndex`. Other renderers use `isActive`, `isLast`, `index`, `offerIndex`, `enabled` or `dismissible`, and in one place `onEvent`. The names often contradict what the values feed. In `OfferPager`, for example, `isVisible` is passed to the modifier factory as the dark-mode flag. This misleads readers and has already produced confusing comments. Every renderer should use the names the modifier factory uses: `isPressed`, `isDarkModeEnabled`, `breakpointIndex` and `onEventSent`. Behaviour should not change.

In `OfferPager.render`, the pressed flag, the dark-mode flag and the breakpoint index arrive as `isSelected`, `isVisible` and `itemIndex`. They are forwarded positionally to `ModifierFactory.rememberContainerProperties` and `modifierFactory.createModifier`. They are also used to clamp `viewableItems` through `coerceViewableIndex` and to pick an entry from `model.peekThroughSize`. The modifier factory names the same slots after their real meaning, `breakpointIndex`, `isPressed` and `isDarkModeEnabled`, so `isVisible` and `itemIndex` are simply wrong labels. The `EmptyOfferItem` call into `factory.renderModel` uses the registry's own argument names `isActive`, `isLast` and `orientation`. That call also hides that the values are pressed, dark mode and breakpoint.

I am choosing a pure rename over any restructuring. The values already flow to the right places, and the only harm is that readers infer the wrong semantics. I will keep the `renderModel` argument labels (`isActive`, `isLast`, `orientation`) as they are, because they belong to the registry's signature. Renaming them is a larger change that still needs a look. I will pass `isPressed`, `isDarkModeEnabled` and `breakpointIndex` into them. I also need to keep the `remember` key list in sync, so that the padding still recomputes when `breakpointIndex`, `width` or `viewableItems` change.

The peek-through comment needs its wording updated. A `breakpointIndex` beyond the list uses the last entry, so with two sizes, index 3 reads index 1. The clamping expression stays identical. The same rename has to happen in every other renderer: the card renderer, image, text, rich text and the sheet. In the sheet, the event callback also becomes `onEventSent`. That file's fallback comment about an out-of-range index should mention `breakpointIndex` too. The interface declaration probably uses these names already, or should be checked. Kotlin callers that use named arguments against a concrete renderer would break, so I'll search for those.

No behaviour should move, so tests should pin that down. A pager render with a breakpoint past the `peekThroughSize` list should still pick the last entry. Dark mode should still select `altUrl` in the image renderer. The sheet should still emit `CloseSelected(true)` on dismiss, and `Dismissed` unless the sheet content took pointer input. Existing snapshot or unit tests should pass unchanged.